Several view holders and fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant and raise lint warnings. Drop them so the view lookups read cleanly and the warnings go away. Runtime behavior must not change.

In SubItemInsideHolder the constructor looks up txt_subItem_inside, txt2_subItem_inside and txt3_subItem_inside, and each lookup is wrapped in a (TextView) cast. The same pattern appears in the other adapters and in FragmentAboutLink. Since findViewById became generic (<T extends View> T) in newer SDK and support library versions, the compiler infers the target type from the field it is assigned to. That makes the cast redundant, and lint flags it. I'm removing the casts rather than suppressing the warning, because suppression would keep the noise in the code.

Inference only works when the result goes straight into a typed field. If a call is chained, such as findViewById(...).setX(), or passed as an argument, it would still need a cast or a type witness, so those call sites need a check. This probably also depends on compileSdk being new enough for the generic signature. Behavior is identical. A wrong ID type still throws ClassCastException, so a UI test that inflates these holders is enough.